Every Robolectric test sets up the app by hand. Each one opens the database through Conexao, and some also override the AsyncTask executor or idle the looper. The setup drifts between tests. Tests should get the app started the way it starts, from one shared place, so each test reads as what the user does.

NotificationActivityTest opens the app's database directly with new Conexao(RuntimeEnvironment.getApplication()).start() before building NotificationActivity. Its neighbours repeat the same line. SettingsFerramentasActivityTest also overrides the ShadowPausedAsyncTask executor itself. None of these tests registers Picasso's provider, which Robolectric does not start, so each test's view of app startup depends on what it happened to copy. I'm moving that into a shared TestSupport class. Its startApp() does all three things: sets AsyncTasks to run inline, registers PicassoProvider, and starts Conexao. For this test it is a one-line swap plus import cleanup, dropping Conexao and RuntimeEnvironment.

The other settings tests move to the same helpers: idle(), dialog() and item() for list rows. SettingsFerramentasActivityTest still reopens Conexao after the repair, and it keeps that. The assertions should stay exactly as they are. Passing unchanged is what shows the shared startup is equivalent for the notification screen, including the four-row adapter and the saved preferences.